In the history detail screen, when two consecutive messages come from the same user, the earlier one is hidden in the wrong case. It is hidden when both fall on the same day and kept when they fall on different days. It should be the reverse, so the conversation history reads correctly.

For each message, the loop looks at previousMessage2. If the user keys differ, it hides that previous message. Otherwise it checks that the previous createDate is below 90000000000000L. It then calls TimeUtils.isEarlierDay in both directions with the shared calendar. Both calls are negated and joined with AND, so the branch fires only when neither day is earlier than the other, meaning the two messages share a calendar day. That is the inverted condition. Same-user messages on one day get hidden, and messages that cross a day boundary do not.

I keep the user-key branch and the threshold guard as they are. I only change the day test so it is true when either date falls on an earlier day than the other. Using OR of the two isEarlierDay calls covers both orderings, in case the list is not strictly ascending. That is probably more robust than checking only one direction.

Tests should cover these cases:
- same user, same day: not hidden
- same user, different days in either order: hidden
- different users: hidden
- a previous createDate at or above the threshold: not hidden by the day branch
- the first item with no previous message: untouched